The Google Calendar sign-in test only passes if it can reach Google's live calendar list and token endpoints with a real access token and a working client ID. On a machine with no network access or no real credentials it fails, even when the app itself behaved correctly. The test should still show that a successful sign-in finishes the screen, shows "Calendar Enabled!", and stores a real value for the auth code, access token, refresh token and calendar ID. It should not depend on any outside service.

After the success toast, the current test does three things. It checks that the stored AuthCode is not empty. It then calls the calendarList endpoint with the stored strAccessToken and compares the first item's id with the stored calendarID. Finally it posts a refresh-token grant, using a placeholder client ID, and expects a "200" status. The last two checks depend on the network and on valid Google credentials. The refresh call cannot really succeed with a client_id of YOUR_CLIENT_ID, so the test is brittle at best. The private lookup helper, which walks a YailList from JsonUtil, exists only to dig the calendar id out of that live response.

I plan to keep the isFinishing and toast assertions and replace the remote calls with local checks on TinyDB1. I loop over AuthCode, strAccessToken, strRefreshToken and calendarID and assert that none of them is "" or "none". I treat "none" as a failure because the app probably writes that as a placeholder when no value was obtained, and a non-empty check alone would let it through. I pass the tag as the assertion message so a failure names the key that is missing. One edge case: GetValue may return a non-String, and Arrays.asList(...).contains handles that without a cast.

This check is weaker than matching the calendar id against a live response. I accept that, because the live comparison cannot run reliably here. The error-path test already asserts that strAccessToken and calendarID are null, and it stays as it is. Once lookup and the fetches are gone, I drop the JsonUtil, YailList and List imports and add Arrays. The Web import is still imported, so I need to check it is still used elsewhere in the file. A related test for customer deletion is being adjusted alongside this one.